The purchase request object in BillingService stores a developer payload that the service call never receives, since only the product ID is sent. That suggests the payload is used when it is not. Drop the dead field so the request carries only what is actually used.

Right now `RequestPurchase` holds two final fields, `mProductId` and `mDeveloperPayload`, and `requestPurchase(productId, developerPayload)` fills both. But the call to `mService.requestPurchase(productId)` passes only the product ID. So the payload sits on the request object and goes nowhere. Anyone reading `RequestPurchase` could fairly assume it travels with the purchase. I'd rather the object hold only what is really used, so I'm removing the field and the constructor argument. The call site then builds the request from `productId` alone.

I'm keeping the public `requestPurchase(String, String)` signature as it is. Changing it would ripple out to every caller, and that is a separate decision. Before removing `mDeveloperPayload` I still need to check whether anything else reads it, probably somewhere around `ResponseHandler.responseCodeReceived`. The main test is that the project compiles. After that, `requestPurchase` should still return the same result and hand the same response code to the handler as it does now.